Error reporting treats stored errors too bluntly. The startup pass rewrites every stored error record as complete with the reason "Error from other session". It keeps collecting for the life of the scope, so records added after startup are completed too, whatever their rule says. Completion should come from each record's own rule, checked against the current time, and empty batches should cause no database work. Logged errors should be uploaded as diagnose events tied to the bike snapshot they belong to. Error events and settings should use the renamed model fields.

Right now `completeOutdatedErrors` collects `errorRecordDao.getErrors()` with an anonymous collector. For every emission it copies each record with `isComplete = true`, keeps any existing completed timestamp or stamps the current time in seconds, sets the reason "Error from other session", and calls `insertAll`. The comment says this runs for as long as the scope lives. So a record created mid-session is closed as soon as it is stored, and an empty emission still reaches `insertAll`. That is the core defect: completion ignores the record's rule.

The fix is to pair each record with its rule and let the record decide. For every record in a batch I look up `errorRuleDao.getRule(record.ruleId)`, build a `RemoteCompletedRuleCheckImpl` from `currentTimeSeconds()` and that rule, and call `record.applyRuleCheck`. I then store the results with `insertOrUpdate`, skipping the call when the batch is empty. The DAO may return no rule for an id, so the check has to handle a missing rule, and I need to confirm what `applyRuleCheck` does in that case. Each record gets its own clock read, so records in one batch can differ by a second. The collector now works on `List<ErrorRecord>` rather than the record-with-rule pairs, so `getErrors()` probably has to change its emitted type to match.

I move this logic into a small named collector class rather than keeping another anonymous object. The logged-errors upload gets the same treatment. A named collector can be unit tested without running the whole use case. The cost is that the collectors need the DAOs and `bikeErrorsRepository`, so those constructor properties go from private to internal. `DiagnoseUseCase` is opening up its collaborators the same way for its own helpers, so this matches.

For logged errors, each non-empty list now goes to `bikeErrorsRepository.uploadDiagnoseEvents(value, snapshot)`. The snapshot is fixed when the collector is built. The flow waits for each upload to finish before taking the next list. The earlier path first wrote the list back with `insertAll`, then called `uploadErrorEvents` with freshly read settings. Neither step stays in this path, and the element type becomes `ErrorWithBikeSettings`, so `getLoggedErrors` probably changes its result type as well. Both DAO queries also rename their argument from `deviceSN` to `bikeSN`.

There is a standalone extension `runErrorReporting` that already runs both reports with `async`/`awaitAll` inside `coroutineScope`. The class also has a private member with the same name, and a member always wins over an extension. I remove the member so the extension is the single entry point, and I make the extension internal to match the class. That extension calls `reportLoggedErrors` and `reportBroadcastErrors`, so both become internal. `notifyBroadcastErrors` and `uploadBroadcastErrors` become internal too.

Some renames come along with this. `ErrorEvent` now uses `component`, `firstOccurrence`, `lastOccurrence`, `action` and `visibilityIntervalSeconds`. The choice between the recurrency action and the user action stays as it is. The one-off settings override becomes `settingType = "ERROR"`, still applied to a copy and never stored.

Tests should pin down these behaviours:
- An empty batch never calls `insertOrUpdate`.
- A batch stores one checked record per input, built from each record's own rule lookup.
- A missing rule is handled without a crash.
- The upload collector passes the list and its snapshot unchanged.
- Broadcast events map fields correctly and pick the recurrency action once the occurrences reach the limit.
- The override copy carries "ERROR" while stored settings are untouched.